The ItemAdapter that lists DataLagu rows has an inner view holder with a stray numeric suffix in its name. The "1" serves no purpose and makes the adapter look like a copy of some other holder. It should be renamed to a plain, descriptive name so the adapter reads cleanly and is easier to maintain, with no change in behaviour.

ItemAdapter extends RecyclerView.Adapter and takes its own inner HolderView1 class as the type parameter. onCreateViewHolder inflates R.layout.item_design into a new HolderView1, and onBindViewHolder gets a HolderView1 and sets a click listener on its penampunglist. The holder keeps references to penampunglist, judulRingtone and hitung, which it looks up by id in its constructor. Nothing in the class needs the "1". Since there is no second holder type, the suffix is just noise, so I'm dropping it and calling the class HolderView.

This is a rename only. The generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class and its constructor all have to switch together, or the class won't compile. The view lookups, the layout and the binding logic stay exactly the same. The holder is a package-private inner class, so outside code probably can't refer to ItemAdapter.HolderView1, but I'll still search the project for any use before finishing. No new test is needed. Compiling the project and checking that the list still shows rows and that a tap still opens ItemActivity is enough to confirm nothing changed.